The account editing screen, like several other screens, calls its edge-to-edge setup, window-insets listener, colour lookup and alpha blending through short, opaque names such as q_2.a, H_2.u, U_2.a, g_2.b and I.a_2.d. Nobody can tell what these calls do without hunting down their definitions, which makes the screen hard to review and risky to change. The code should call the standard, self-describing AndroidX helpers instead. Behaviour must not change: the same edge-to-edge layout, the same insets handling on the scroll view, and the same semi-transparent grey on the progress bar.

Right now onCreate in EditContoActivity calls q_2.a(this) before setContentView. It then builds an InsetsListener(21), reads U_2.a into a WeakHashMap local called tags, and passes the scroll view and the listener to H_2.u. Later, the status code gets the reached colour from I.a_2.d(g_2.b(this, R.color.md_grey_300), 50). From how they are called, these look like edge-to-edge enabling, setting a window-insets listener, a colour lookup from resources, and setting an alpha component. That is probably their meaning, but the names say nothing, and each one has to be confirmed against its implementation before I rely on it.

My plan is to call the real AndroidX entry points directly: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor and ColorUtils.setAlphaComponent. I could add local wrapper methods with clearer names instead, but that only adds one more layer. The library calls already describe themselves, and other code readers will recognise them.

The tags map is the one odd piece. It is read and then never used, and no standard API clearly matches it. For now I keep reading it, but from a plainly named holder, ViewTags.views, and leave the question of whether it can go for later. The order of calls has to stay the same, with edge-to-edge enabled before the content view is set.

The other hosts follow the same pattern: FiltroActivity, GraficaActivity and ImpostazioniActivity, which sets two listeners. The adapters that blend colours need the same treatment. It is best to change them together so the old helpers lose their callers.

A test should pin down two things:
- the scroll view still receives its insets padding;
- the grey reached colour has alpha 50 and keeps its original RGB.